Tapping a book cover to download a book always passes position 0 as the book's download slot. After one download has started, every later book hits the "already downloading" check and is silently ignored until the first one finishes. The same slot is also handed to the download task, so progress is attributed to the wrong shelf entry. Each book should download independently under its own place on the bookshelf, and tapping a book that is already downloading should still do nothing.

Right now the handler for Click_BookCoverImage_ForDisplayBookInfo calls FDownLoadBook with a literal 0. FDownLoadBook uses that number as the key into hpdownloader and returns early if the key is present. So while any download is running, every other book is rejected. The same position also goes to CAsyncDownLoadForResumeBroken, which probably uses it to find the shelf entry whose progress it updates. The comment on hpdownloader says "by list position", but nothing ever supplies a real position.

I'll stop taking position from the caller and work it out inside FDownLoadBook. First I add the book to albooks_shujia if CBookInfo.IsExist says it is missing. Then I scan for the index whose getBookNum matches bi. Because the book is guaranteed to be in the list by then, the loop always ends. I don't pass an index from the click handler, because the cover-click message only carries the CBookInfo, and its adapter index need not match the shelf. Adding to the shelf now happens before the duplicate check, but a book that is already downloading is already on the shelf, so IsExist keeps it from being added again. That is harmless, since the next lookup finds the same entry.

Keys are indexes, so if a book is ever removed from albooks_shujia, entries after it shift and hpdownloader keys go stale. The removal path and the task's own cleanup of hpdownloader need a look. The comment should say the key is the book's index in albooks_shujia. A test should start two different books and check that both get tasks under different keys, and that a repeat tap on a downloading book starts nothing new.